Our logging calls use single-letter methods on the shared Log utility, such as `Log.u`, `Log.f`, `Log.i`, `Log.k` and `Log.g`. From the call site you cannot tell what severity a message gets, so reviewing or filtering logs means guessing. Every call should use the descriptive level names (`warn`, `debug`, `error`, `info`) at the matching severity. Behaviour and messages stay the same.

In AndroidIdCipher, every failure path logs through `Log.u`. That covers setting up the encrypt/decrypt ciphers, a failed `doFinal` on encrypt, a null input to `decrypt`, and a failed decrypt. These are soft failures: the code swallows the exception and returns the input or null. From the other call sites, `u` maps to warning level. The descriptive equivalent is `Log.warn`, so I switch each call to it and leave the tags and message text alone.

I'm not adding wrappers or aliases over the old letters, because that would leave two spellings in use. Instead this is a rename across the whole codebase, with each cryptic name mapped to the descriptive name at the same level. Other files move too: `f` and `g` become `debug`, `i` and `j` become `error`, `k` becomes `info`, and `n` becomes `getStackTraceText`. I still need to confirm the Log class really exposes these names with the same overloads, for example the (tag, throwable) form.

Nothing about behaviour changes, so tests only need to confirm the code compiles and that encrypt/decrypt fallbacks still return the input or null on failure.